The sign-in, reset-password, account and invoice tests only check that views and texts exist. They would still pass if a field, button or row were hidden, zero-height or drawn over its neighbour. The tests should also catch broken layouts, where fields overlap or a button sits under the bottom navigation.

The SignIn test helper currently offers a private constructor and `shown`, which finds the shown fragment of a class on the current screen. The tests use it with `StartApp.withText` and `app.find` to assert presence only. Nothing checks geometry, so an overlapping or collapsed layout goes unnoticed. I want one shared assertion that takes views in top-to-bottom order. For each view it requires `isShown()` and a positive height, then compares its on-screen top from `getLocationOnScreen` against the previous view's bottom. Each view must start at or below that bottom. The running bottom starts at `Integer.MIN_VALUE`, so the first view passes the ordering check. I use screen coordinates rather than `getTop`, because the views may have different parents, such as a toolbar title and RecyclerView children. Touching edges are allowed, since the comparison is `>=`.

The callers need splitting. The sign-in and reset flows must stop before typing so the form can be measured, then continue with `app.then`. The navigation bar should only be checked when it is shown. Failure messages include the view, which makes them readable. A null view, such as a missing RecyclerView child, fails with a NullPointerException rather than an assertion, which is acceptable for a test.